The registration screen handles server replies by checking bare status numbers: 304, 305, 306 and 309 for the register actions, and 441 when an SMS code is requested. Several other screens repeat the same magic numbers. Readers have to guess what each number means, and the screens can drift apart. The checks should read as named status codes, with the behaviour and toast messages left exactly as they are.

In UserRegisterActivity, the response handler switches on `code` for doRegister and doMerchantUserRegister. It maps 304 to "code empty", 306 to "code wrong", 305 to "code expired" and 309 to "user already registered". For getSmsIDCode, 441 shows the success toast. Only the trailing comments explain the register numbers, and 441 has no comment at all. ResetPwdActivity, UserLoginActivity, SplashActivity and UserModifyPWDActivity hard-code the same values, plus the login ones: 310, 311, 330 and 338. I'll point all of them at one set of named constants in the biz package, StatusCode, next to RequestAction. That way each number is defined once.

The constants have to be compile-time `static final int` fields, because Java only accepts constant expressions as case labels. An enum would force me to rewrite every switch and convert the incoming int first, which is more churn than this needs. I'm leaving 232323 as a literal for now, since it is a special "no toast" marker and not obviously a server status. Each constant must keep exactly its old value. Otherwise a toast quietly stops appearing, and two constants sharing a value would break compilation with a duplicate case label. Every file needs the import. A test should check each constant against its old number and confirm that every code still produces the same toast.